An ordinary agent who is allowed to view colleagues (kf01) needs to see the live conversations of a friend, 赵小明. The colleagues list should show that friend with the right count. Opening the friend should list the customers they are serving, such as 黄先生. Today nothing checks that this works.

The conversations tests already cover the colleagues tab in some form. There is a case that finds 吴先生 in a colleague's list, and another checking that agents without the right see only their own tab. Nothing pins down a plain agent with the view-colleagues right looking at a friend's sessions. I want a test that logs in as kf01@demo and waits until Memory.all holds WXS106, the conversation 赵小明 is serving. It then checks the other_total cell of 赵小明's row in message_other_list and expects "/1". After that it clicks the row, opens the OtherMessageActivity that gets started, and looks for 黄先生 in message_me_messages_list.

The "/1" value probably depends on how the adapter builds that total text, and that still needs a look. Waiting on WXS106 rather than on the list itself avoids reading the list before sync finishes. If the server fixtures or the permission handling don't give kf01 that friend and right, supporting changes elsewhere will be needed. I'll follow the existing style of the main() and text() helpers.